The in-game update dialog no longer builds against the SDK's current utilities. It still looks for the file downloader in its old package, and it asks the device-info helper and the view-sizing helper for dp-to-pixel conversions that neither offers. It should build again and keep its layout: the progress text sits 15dp above the bar, and the download bar is 12dp tall on any screen density.

Today GameUpdateDialog imports FileDownloader from com.zenvono.commonapi.util. The downloader now lives under com.zenvono.commonapi.http, so the import must follow it. The dialog also spaces the progress text with DpUtil.dp2px and sizes the bar with DimenUtil.dp2px. DpUtil has become a holder of device values, appVersion and imei, filled by init, and has no conversion. DimenUtil in com.zenvono.pay.utils offers dipToPx and setHeight. So both calls should go to DimenUtil.dipToPx, the same helper LoginDialog uses. I don't want a second converter kept alive in DpUtil. I still need to check that this file imports DimenUtil from com.zenvono.pay.utils, and whether the DpUtil import is still needed.

One edge to keep: setHeight needs the view to have layout params already. The bar is added to contentLayout before setHeight runs, and that order must stay. dipToPx rounds with +0.5, so odd densities round to the nearest pixel. Any other callers of the old dp2px names or the old FileDownloader package probably need the same change. A test should start a download and check three things: the progress text has a bottom margin of 15dp in pixels, the bar's height is 12dp in pixels at the test density, and the cancel button is gone.